The overlay editing view still uses meaningless parameter and local names in its touch and overlay methods, such as paramOverlay, paramPointInfo, paramInt1, f1, f2 and bool. Reading the hit-testing, z-order, transform and move code means mentally translating each name before the logic makes sense, which slows review and invites mistakes. Please give these parameters and locals descriptive names that say what they hold, keeping behaviour exactly as it is today. The same cleanup is being applied to a few neighbouring editor classes so the codebase reads consistently.

The editor view extends CmGLSV and implements the multi-touch controller's callbacks. Its methods work with overlays, touch points and position-and-scale objects, but the names carry nothing: addTextOverlay, sendToBack, bringToFront, removeOverlay and updateTransform all take paramOverlay. findOverlayAt takes paramPointInfo and computes f1 and f2 as the touch offset from the view centre. moveOverlay keeps the result of applyTouch in bool, and swapOverlays takes paramInt1 and paramInt2. The comments already explain the logic; the names are what make it hard to read.

The need is only readability. Nothing is broken, so I keep this a pure rename: each parameter and local is named after what it is, the overlay, the touch point, the position-and-scale target, and in findOverlayAt the centre-relative x and y. In updateTransform the mean of getUserScaleX and getUserScaleY becomes a named scale, which matches the comment about uniform scale being the mean of the two axes. In moveOverlay the applyTouch result becomes a name that says the overlay changed, so the check before requestRender reads as intended. The two indexes in swapOverlays get names for the source position and the position it moves to.

I considered going further, for example extracting the centre-offset computation in findOverlayAt into a helper, or hoisting it out of the loop since it does not depend on the overlay. That would change structure, not just names, and I want this to be trivially reviewable as behaviour-neutral. The same goes for the mode bit tests in updateTransform: they stay inline.

The edge cases are about naming clashes, not runtime. In findOverlayAt a local is already called overlay, so the point parameter must not take that name; it becomes the point, and the loop variable overlay1 stays. In the methods whose parameter becomes overlay, fields are all reached through this, such as this.overlays and this.pointInfo, so the new parameter names do not shadow anything in use. In moveOverlay the parameter point sits beside the field this.pointInfo, and I keep this.pointInfo.set(point) so the copy into the field is unchanged. onTouchEvent and findOverlayAt carry @Override, and Java does not tie parameter names to the overridden signature, so that is fine. Callers pass arguments by position, so no call site needs touching.

Nothing else in this class has to change. Alongside it, the same treatment goes to StickerFragment's onActivityResult, where the result code is what gets compared against 8; to PhotoShapeBaseHelper.applyOperations, where the stored colour, its high byte and the background index get names; to PhotoBlenderBaseHelper's progress listener, where a one-use local for the slider id is inlined; and to StyleFragment's display metrics and layout params. Each is a rename with the logic left alone.

Since behaviour must not move, the checks are that the project compiles and that findOverlayAt still prefers text, then stickers, then image overlays from the end of the list, with touches measured from the view centre; that sendToBack and bringToFront still leave an overlay that is not in the list out; that updateTransform still passes the mean of the two user scales; and that moveOverlay returns the applyTouch result and requests a render only when it is true.